In the aggregate query path of MultiQuery, the local holding the inner subquery's SQL is named `sql0`. That reads like a numbered sibling of `sql`, the outer builder, and invites confusion. Please give it a clearer name. Behavior must not change.

This block builds an outer aggregate query. It takes the inner SQL from the query parameter and trims it. If it does not already start with SELECT DISTINCT (checked case-insensitively), it rewrites it by replacing the leading six-letter SELECT. It then wraps the result as a subquery, " FROM (...) C", appended to the `sql` builder. Having `sql` and `sql0` side by side makes it easy to append the wrong one or to misread which string is being rewritten. Renaming the local to `innerSql` states its role. I am leaving the name of `sql` alone because it may be used elsewhere in the method.

This is a pure rename inside one scope, so all five uses must change together: the trim, the DISTINCT check, both sides of the rewrite, and the append. Nothing outside the method touches a local, so no other code changes. I keep the existing comment about the SELECT-prefix assumption as it is. Fixing that fragility (for example, SQL that starts with a comment or a CTE) would be a separate change. The SQL passed to DB.queryDataSet should come out byte-for-byte identical, which is what any existing test of this path should keep confirming.